The table adapters store and read date columns through single-letter methods on the date converter: `a(...)` on the way into the database and `c(...)` on the way out. Those names are unclear and do not match the converter's declared methods for turning a model value into a database value and back. The adapters for ChatMessage and the other tables with dates should call the converter by its real method names. Storage and reading behaviour must not change, including how null and missing date columns are handled, so the adapters build and persist dates correctly.

Today the ChatMessage adapter handles three date fields: clientCreationDate, modificationDate and userSeenDate. In loadFromCursor each field looks up its column index. If the index is not -1 and the value is not NULL, the stored long goes through `dateConverter.c(...)`. Otherwise `dateConverter.c(null)` runs. When binding, each date is read from the model. A non-null date goes through `dateConverter.a(...)`, and a null date is bound as SQL NULL with bindNumberOrNull. The update binding uses positions 9 to 11 for the dates and 12 for the WHERE id. The insert binding uses start + 8 to start + 10.

The problem is the names `a` and `c`. Nothing about them says which direction they convert. They also do not match the converter's two declared operations, getDBValue (model to stored long) and getModelValue (stored long to model Date). The adapters extend ModelAdapter and hold a typed converter, so they should go through that declared contract. Otherwise they may not resolve against the converter at all, or they depend on names that could change at any time.

I could add `a` and `c` as aliases on the converter so every adapter keeps compiling unchanged. That would keep the unclear names alive and leave two ways to do each conversion. I would rather point every call site at getDBValue and getModelValue. Each `a(...)` becomes getDBValue and each `c(...)` becomes getModelValue. The arguments, the null checks and the bind positions all stay exactly as they are.

The edge cases are about keeping the null paths as they are. On read, both a missing column (index -1) and a SQL NULL still call the converter with null, now as getModelValue(null). Whatever the converter returns for null still lands in the model, which keeps old rows and partial projections readable. On write, a null date must still skip the converter and bind SQL NULL. I am not changing the ternaries, so getDBValue only ever sees a non-null Date. The position 12 WHERE binding in the update path stays untouched.

The same pattern exists in the other adapters that hold a date converter: Workflow_Table, UserInput_Table, BorderoPosition_Table, Text_Table and HAction_Table. They all need the same swap in their cursor loading and their insert bindings, and some also in their update bindings. Some write `this.dateConverter` and some wrap the call in an if/else or a block instead of a ternary. That form can stay; only the method name changes. A few further adapters probably follow the same pattern, so I still need to search the project for any remaining `dateConverter.a(` or `dateConverter.c(` calls.

A test should save a ChatMessage with all three dates set, load it back, and check the dates are equal. It should do the same with all three dates null, and check that the columns are stored as NULL and that the loaded model holds the converter's null result. It should also check that a cursor without a date column still loads without error. One update round trip should confirm the dates land in positions 9 to 11 and the id in 12, so that no other row changes.